The shared extension helpers that set up the immersion status bar for an Activity or a Fragment call a bar class and methods with unclear names (`m_2`, `u3`, `C3`, `b1`). Other code, such as the permission popup, is moving to the ImmersionBar library's normal API. These helpers should use the same API, so they build and read the same way everywhere, and their behaviour should stay as it is.

Separately, some code holds a LifecycleOwner but is not one itself. It needs a plain `launchWhenStarted` form that takes the owner as an argument and keeps the existing run-once-when-started behaviour.

Right now `Activity.immersionBar` gets its bar from `m_2.u3(this, light)!!`, runs the caller's block on it and finishes with `b1()`. `Fragment.immersionBar` does the same through `m_2.C3`. The names don't say what they do, and they don't match the API that the rest of the code now uses; the popup already calls `ImmersionBar.getNotchHeight`. In the library, `ImmersionBar.with(activity or fragment, light)` is the entry point and `init()` applies the settings. I'm switching both helpers to those, and the receiver type of `block` becomes `ImmersionBar`.

I'm keeping the `!!` and the order as they are: build the bar, apply the block, then init. That way callers see no change in behaviour. Because the block's receiver type changes, every caller's lambda now resolves against `ImmersionBar`. Any caller that used other unclear method names inside the block will need a look across the project.

For the lifecycle part, the extension `LifecycleOwner.launchWhenStarted` delegates to `launchOnceWhenState` with `Lifecycle.State.STARTED`. I'm adding a top-level `launchWhenStarted(owner, block)` that simply calls `owner.launchWhenStarted(block)`. I'm not re-implementing the state logic a second time, because a single path keeps the once-only guarantee identical for both forms. The two don't clash in overload resolution: the extension takes only the block, while the new function takes an owner and a block.

A test should check three things:
- `immersionBar` runs the block before `init()`.
- The Fragment variant goes through the Fragment overload of `with`.
- The owner-taking `launchWhenStarted` starts the block once the owner reaches STARTED, exactly as the extension does.